Opening an app from the apps list crashes when the app is installed and enabled but has no launcher entry. The user should get a short message that the app cannot be opened, not a crash, as already happens for missing or disabled apps.

openApp checks isAppInstalled and then isAppEnabled before calling getLaunchIntentForPackage and passing the result to startActivity. The package manager returns null for packages with no launchable activity, such as services, some system components or apps that hide their launcher icon. startActivity with a null intent throws, so tapping such a row probably kills the app. The two guards cover the missing and disabled cases, but a null intent slips through both.

I'll add a null check on the intent. When it is null I'll show a toast with appName, worded "app cannot be opened", in the same style as the existing "is not enabled" message, so the three failures read alike. I won't wrap startActivity in a try/catch, because the null case is the known one. The doc comment needs to mention the third case. A test should pin down that an installed, enabled package with no launch intent shows the toast and does not throw.